On the home screen, tapping the special offer icon does not open the offer. It reloads the user from Firestore, so the user sees nothing happen. Tapping the icon should open the special offer. The other home actions should keep working as they do now: the plain navigation, the two youth academy entries with their click event, and the image picker with its long toast when no app can handle the pick. The click handler's navigation and launcher calls also use unclear names, which makes this routing hard to follow or check.

HomeFragmentClickHandler picks its behaviour from an action code. Action 0 navigates to 2131361896 without calling prepareForNavigation. Actions 1 and 2 call prepareForNavigation, log "click_home_youth_academy_big" and navigate to 2131361906. The image branch launches an intent and shows a long toast on ActivityNotFoundException. Any other code falls into the default branch, which calls getUserPOJOFromFirestore(false). The special offer icon uses code 4, which no case handles, so the tap ends up as a silent data reload. That is the bug. I will make the default branch call showSpecialOffer(false) and update its comment to say that code 4 is the offer icon. I am keeping this in the default branch rather than adding a separate case 4, so that any code without its own case now opens the offer.

The calls in this class are hard to read: Navigation.a(...).m(...), pickImageLauncher.b(intent) and u1(). I am replacing them with the readable forms. Navigation becomes findNavController on binding.getRoot() followed by navigate with the same destination ids and null arguments. The launch goes through ActivityResultLauncher<Intent>.launch, and the toast string comes from requireContext().getString. binding.d was probably the root view, but I should confirm that getRoot() finds the same NavController. The launcher now comes from a getActivityLauncher() accessor on the fragment, which needs an unchecked cast. The fragment must also expose showSpecialOffer(boolean).

A test should pin down four things. Action 4, and any other unhandled code, calls showSpecialOffer(false) and no longer triggers the Firestore reload. Actions 1 and 2 still log the event and reach 2131361906. Action 0 still skips prepareForNavigation. A missing image-picker activity still produces the long toast instead of a crash.